Several local names in VCall_Chat describe something other than what they hold. The adapter that fills the chat list is named as if it were a sticker category list adapter. In both banner loaders, the value read from the stored "AM_BANNER_ID" preference and passed as the AdMob ad unit id is named as if it were a Facebook banner type. These names mislead anyone reading the ad or chat code. The names should say what the values are, and behaviour should stay exactly the same.

In VCall_Chat, the chat list is built with a single-column GridLayoutManager. A Msg_Adpater is then created from chatData and set on chatlist, but the variable holding it is called mCategoryStickerListAdapter. In Load250NativeBanner and Load250NativeBanner1, a string is read from sharedPreferences under "AM_BANNER_ID" and passed straight to setAdUnitId on an AdMob AdView. That local is called FbBannerType, which suggests a Facebook setting and a type rather than an id. The banner code already mixes AdMob and Facebook native fallbacks, so this name is the kind of thing that leads someone to edit the wrong path.

I'm renaming the adapter local to msgAdapter and the banner locals to AM_BANNER_ID. That last name matches the preference key it comes from, and it is the same name I'm giving the equivalent locals in VCall_Friend, so all of these loaders read alike. A camelCase name such as adUnitId would fit Java style better, and VCall_History already uses adId. I prefer matching the key so a search for "AM_BANNER_ID" finds both the read and its use.

All of these names are method-local. Nothing outside their methods can refer to them, so the rename is self-contained and has no edge cases beyond making sure each method compiles. The getString key, the "" default, the AdSize.BANNER size and the listener wiring all stay as they are. The adapter is still built from the same context and chatData, and the loader is still dismissed afterwards. No new test is needed because behaviour is unchanged. A build check is enough, and an existing test or manual run should still show a banner requested with the stored id and the chat list populated.